Across the codebase, view lookups still wrap findViewById in explicit casts to the target view type, for example in the MGTV fragment's bindViews. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and lint flags them. The cleanup should remove them consistently across fragments, activities, adapters and custom views without changing behaviour.

In bindViews, each field (firstContentLayout, playerContentLayout, channelListView, playerAreaLayout, mainTitleView, subTitleView, iconTipView) is assigned from view.findViewById with a cast to its declared type, such as ScaleFrameLayout or LiveIconTipView. The generic findViewById infers T from the field type, so the cast adds nothing. Dropping it gives the same unchecked cast at runtime, so a mismatched layout still fails with a ClassCastException on assignment. The listener and background setup that follows stays as it is.

I'm doing a mechanical, file-by-file removal rather than moving to view binding. That keeps the change behaviour-neutral and easy to review across the many files involved: TopStatusView, HorizontalModulesAdapter's ViewHolder, the login fragments and the activities. One edge case needs care. Where the target is a plain View, or the result is passed straight into a method call rather than a typed field, inference might not produce the intended type. Those spots need checking when I sweep the other files. The project also needs to compile against an SDK level where findViewById is generic, which it probably already does. No new test is warranted; a compile plus a smoke run of the affected screens should confirm nothing changed.